The call swipe handle listener refers to its drawables, tint colour and track dimension by bare integer resource ids. Nobody reading it can tell which icon or value is meant. Because the build assigns these numbers, any added or removed resource can shift them, and the handle would then show the wrong icon or stretch the track by the wrong amount with no error. The listener should name its resources symbolically so the code reads clearly and survives resource changes. What the user sees on screen while swiping must stay exactly as it is.

Today `CallSwipeXListener` passes literal numbers to `getDimension`, `DialerUtils.getDrawable` and `getColor`. During `ACTION_MOVE` it stretches `views.swipeTrack` on the right side using a dimension looked up by number. When the handle moves more than 20 px either way from `baseX`, it swaps the handle icon between two drawables, and which one depends on `isLeftSide`. Within 20 px of `baseX` it sets a third drawable and tints it. `ACTION_UP` resets the icon to that same third drawable with the same tint. None of these numbers says what it refers to, and they are only valid for one particular build's resource table.

The fix is to reference the generated `R` class of the app package, `com.bralara.simple.dialer.quickcall.R`, and import it at the top of the file. Each literal maps to one name. 2131166867 becomes `R.dimen.swipe_track_extra_width`. 2131231093 becomes `R.drawable.ic_swipe_decline` and 2131231095 becomes `R.drawable.ic_swipe_accept`. 2131231094 becomes `R.drawable.ic_swipe_idle`, and 2131099860 becomes `R.color.swipe_icon_tint`. I could pull the numbers into local constants instead, but that would still break whenever resources are regenerated. Only the `R` fields track the real ids.

The mapping has to be exact, and the `isLeftSide` ternaries are where a slip is easiest. Past +20 px, the left side shows decline and the right side shows accept. Past −20 px, the choices are reversed. If I swap one operand, the handle shows the wrong hint and nothing fails to compile. The idle drawable and tint appear twice, once in the centre branch and once on release, and both spots need the same names. I am not touching the arithmetic around the track width, the 20 px thresholds, `swipeState` or the `AsyncRunnable` return animation.

The vertical counterpart, `CallSwipeYListener`, uses the same ids for the same drawables and tint, so it gets the same names and the same import. This keeps both swipe styles visually in step. The same cleanup goes through the other classes that use raw ids, such as the missed-call notifier and the dialpad settings handlers. Every new name has to exist in the resource files with the type I use it as, or the build will fail. That failure is welcome, because it catches a wrong guess. I should probably also search for any remaining bare ids near 2131… in the project.

A test should pin down the visible behaviour, not the numbers. For a left-side and a right-side handle, drag past +20 and −20 from the base and check that the handle icon is the expected decline or accept drawable. Drag back near the base, and then release, and check that the icon is the idle drawable with the tint applied. On the right side, check that the track width includes the extra dimension.